In the recharge fragment, `getPersonData` opens the "info" preferences with a bare numeric mode of 0. A reader has to know that 0 means private to see how the file is opened. The call should state its access mode plainly so the intent is obvious and it matches the framework's documented constants.

Right now `getPersonData` calls `getActivity().getSharedPreferences("info", 0)`, then reads "uid" and "ukey" to build the user-info request URL. The literal 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. The problem is only that the magic number hides the meaning. A later edit could change it to another integer without anyone noticing what the mode controls.

I'll swap the literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the file doesn't import it yet. Because the constant equals the old value, runtime behaviour stays the same. That includes the empty-string defaults for "uid" and "ukey" and the URL they feed. Other places in the project that open "info" with a raw 0 probably deserve the same cleanup, but I'd have to check them. A test only needs to confirm that the stored uid and ukey are still read and placed into the request URL as before.